Every test class that drives the HMI repeats the same code to create the test harness and shut it down, and most do it without care. When setting up the harness fails, the cleanup can then fail too and hide the real error. Each test should get a fresh harness that is always shut down.

In ViewTest, each test builds its own HmiFixture, and an @After tearDown calls hmi.stop() with no check. The constructor does heavy work: it copies the sample project into a temp directory and runs ScreenEditor.main. If that throws, hmi is never set, tearDown throws a NullPointerException, and that can bury the real failure. StartTest guards against this with a null check, but the other classes don't. All of them repeat the same field, create-and-stop boilerplate. Adding null checks everywhere would still leave that duplication. So I'll turn HmiFixture into a JUnit ExternalResource: the constructor body becomes before(), stop() becomes after(), and each class declares it as a public final @Rule field.

Because project is now assigned in before(), it can no longer be final. Tests still set params in the test body before calling startAndWait, so params must stay created when the field is declared. In ServerTest and TrendsTest, @Before calls startAndWait; rules run their before() ahead of @Before methods, so the harness is ready by then. setUp also no longer needs throws Exception. All the existing tests should keep passing unchanged. Each one should still get a fresh project directory and an applet that is stopped afterwards, including StartTest's missing-project case.